When the VIP screen opens, one of the plan cards already looks selected before the user has tapped anything. It should start with no card showing as chosen, so that the only highlighted plan is the one the user actually picked before buying.

When VipActivity opens it loads the plans by device id even when no one is logged in. The selected-state indicator on the first card, iv_l1qd, probably starts out visible, either from its layout default or from the code that binds the plans. So the screen suggests a choice the user never made. I could instead treat that first card as genuinely preselected, but then buying would have to act on a plan the user never chose. I prefer that every indicator starts hidden and only the tapped card shows its mark. I still need to check where the plans are bound and where the tap handler switches the indicators, so that a reload does not bring the mark back.

In buyNeedsLoginAndUnfinishedReturnsToPayMode I'll assert, right after launch and before any tap, that iv_l1qd is View.GONE. The existing flow stays the same: tapping ll_l1 while logged out still leads to LogonActivity. That confirms the hidden starting state does not stop a tap from working, and the test needs the View import.